The report screen has three related bugs. Pop-up logging paths get the wrong page name, because the prefix is built before the intent's sheet type and full-score flag are read. For topic-task sheets, the topic task is never synced after the report loads, because the report is not yet available when the sync runs. The screen's "resumed" state is cleared on pause but never set again when the user returns. As a result, analytics are mislabelled, topic data can be stale, and anything gated on being resumed stays off. All three should work correctly.

Right now `popPathPrefix` is assigned once, in the constructor, from `getFrogPage()`. The comment there says why this is wrong: the constructor runs before `onCreate` reads `sheet_type` and `EXTRA_FULL_SCORE`, so the page name comes from the default sheetType 0 and fullScore false. I'll recompute the prefix in `onCreate` right after those extras are read, before the `from` branching. I'll keep the constructor assignment so the field is never null if anything touches it earlier. Its comment changes to say the value is computed again. Overriding `getFrogPage` to avoid the early call isn't an option, since the value depends on intent data that doesn't exist yet.

In `loadData`, the background work fetches the exercise and its `ExerciseReport` into a local. For topic-task sheets it then fetches the topic task if none was supplied and calls `syncTopicTask`, but `syncTopicTask` acts only when the `exerciseReport` field is set. Today that field is assigned only later, in the loader's `onResult`, so on a fresh load the sync probably does nothing. I'll assign the field from the local before the topic-task branch. `onResult` still assigns it from the loaded or cached data afterwards, which is harmless, and its comment no longer claims that is the only assignment.

`onPause` sets `resumed` to false, and nothing sets it back when the activity returns. I'll add an `onResume` that calls super and sets `resumed` true. The exception is a controller that is a `BaseActivityLifecycle` whose `firstCreate` is false, which is a screen restored from saved state. There the flag should stay false, as `loadData` left it. I still need to check exactly how `loadData` handles `resumed` on the restore path, so this doesn't contradict it. When the controller isn't a `BaseActivityLifecycle`, `resumed` becomes true.

Tests should pin down four things. First, launching with a non-default `sheet_type` or full-score flag makes pop-up frog paths use the matching page name. Second, for a topic-task sheet whose topic task isn't supplied, `syncTopicTask` sees a non-null report after `loadData`. Third, pause then resume on a first-created screen leaves `resumed` true. Fourth, a screen restored from saved state keeps `resumed` false through `onResume`.